When the Beeke order response has no "list" field, parsing the goods list crashes with a NullPointerException. It should return an empty list instead, the same as an empty "list" does, so a response without a list does not break the order screen. The bean should also support cloning.

Right now the parser builds a JSONObject, reads "doc_url", and gets "list" through optJSONArray. That call returns null when the key is missing. The loop then calls list.length() directly, so a missing list throws a NullPointerException, and the comment above the loop says as much. An empty array already gives zero rows. The simplest fix is to put the null check into the loop condition, so a null list means zero iterations and the method returns whatever empty collection it has built. I could instead wrap everything in a separate if-block or fall back to an empty JSONArray, but adding the check to the condition keeps the change to one line. I'll update the comment so it describes the new behaviour.

Separately, I'm adding Cloneable to the class's interfaces so instances can be cloned. Whether any caller actually uses clone() still needs a look. A test should feed in JSON with no "list", with an empty list, and with one item. The first two should both give an empty result and no exception. The third should give one bean with item view type 32 and a resolved pic URL.